When the application is installed in a directory whose name contains a plus sign, such as "a+b", ResourceCenter computes the wrong install location. The plus turns into a space, so resources and the reported install folder (getWhereiamString) are not found. The path should be kept exactly as it is on disk.

ResourceCenter takes the code source location of THECLASS and keeps it in runtimeurl in encoded form. It also builds runtimePosition by passing the URL's getPath() through URLDecoder.decode with UTF-8. URLDecoder decodes form data (application/x-www-form-urlencoded), and in that format a plus means a space. A literal "+" in a directory name therefore comes back as " ". The escapes like %20 still decode correctly, which is probably why nobody noticed. I'll use toURI().getPath() instead. It applies URI path decoding, where %-escapes become characters and a plus stays a plus. The URLDecoder import is then unused. toURI can throw URISyntaxException, so I need to check that the surrounding try handles it. The jar check on runtimePosition is unchanged.

The test should copy the compiled classes under a folder named "a+b". It then loads ResourceCenter through a separate URLClassLoader whose parent is the platform loader, so the copied class is the one used. It should assert that getWhereiamString returns the parent folder plus "/", with the plus preserved.